The feedback screen talks to the event bus through the unclear `c.a().a(this)` / `c.a().b(this)` calls and uses `loadingDialog.show2()`. It should use the readable EventBus API and the dialog's named show method, like the other screens, so the code is maintainable.

Right now AdviceBackAct imports `a.a.a.c`. In setup it calls `c.a().a(this)`, which probably registers the activity with the event bus. In onDestroy it calls `c.a().b(this)` before super.onDestroy(). When a submission starts, the loading dialog opens via `show2()`. The names say nothing about their purpose. Other screens such as SettingAct and WIFIMapActivity are moving to `de.greenrobot.event.EventBus.getDefault()`, and ActivityWebActivity is moving to `loadingDialog.showDialog()`. This screen should follow the same pattern.

I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` and keeping them in the same places, so the lifecycle stays paired. Registration happens before the loading dialog is created, and unregistration happens before the super call. `show2()` becomes `showDialog()`, and the "正在提交你的意见..." message still follows it. I still need to confirm that LoadingDialog really has `showDialog()` and that this activity's event handler methods match what EventBus expects. A test should open and destroy the screen and check that the bus registration matches, then submit feedback and check that the loading dialog appears with its message.